During the timed answer stage, pressing exit shows a retain dialog, but tapping its leave button does nothing. The user is stuck until they press exit a second time. Tapping leave in that dialog should close the screen right away, as the button promises. Today the dialog is misleading and makes quitting awkward.

Right now `onExitClick` checks `isFinishable`, and when `isResultPending` is true it calls `showPdRetainDialog()`. That method builds an `AnswerLotteryPdRetainDialog` with two empty lambdas, `{}` and `{}`. Judging by the argument order, the first one is probably the leave action, so tapping leave just dismisses the dialog, if anything. The existing comment relies on a second exit press finishing at once, because `finishActivity` is expected to clear `isFinishable`. From the user's side, the leave button is dead.

I'll give `showPdRetainDialog` a leave callback parameter that defaults to a no-op. The exit path passes `{ finishActivity() }`. The default keeps any other callers behaving as they do now, though I should check whether any of them also want leave to finish. I'm passing a callback rather than calling `finishActivity` inside the dialog builder, because the retain dialog may be shown from other contexts where leaving shouldn't finish. The early return when the dialog is already showing stays as it is, so a double tap won't stack dialogs. I still need to confirm that the third constructor argument really is the leave handler and the fourth is the stay handler. A test should pin this down: while a result is pending, the first exit shows the dialog, and tapping leave finishes the activity.